The request sources for the wallet, history, QR-validate and transfers endpoints are written against short, unclear names for the reactive emitter, the HTTP request and response types, the result type, the callback type and the null checks. That makes them hard to read, review or step through in a debugger. They should use the real RxJava Single, Fuel and Kotlin runtime types by their proper names, with meaningful helper names. Behaviour stays the same: the same requests go to the same paths, and the same parsed response is emitted.

Today TransfersSource implements an interface called s62. Its single method a receives a q62 emitter, null-checks it through uf2.e, builds a request with iu.f("v1/wallets/bay/me/transfers", null, 1, null) and hands it to ApiCalls.execute with a df2 callback. That callback checks its three arguments, casts them to vu, xu and pv, runs ApiResponses.inspect and then ApiResponses.parse, passes the result to it.d and returns jb2.a. Judging by how they are used, these are the RxJava single-subscribe contract, Fuel's Request, Response and Result, a three-argument Kotlin function, and Unit. Nothing in the names says so, and that is the real problem.

I am mapping each one to its real type. The class will implement SingleOnSubscribe<ApiResponse> and override subscribe(SingleEmitter). The checks become Intrinsics.checkNotNullParameter, the casts become Request, Response and Result<String, FuelError>, the emit becomes onSuccess, and the return becomes Unit.INSTANCE. I am also renaming the helpers to RequestExecutor.execute and ResponseParser.parseResponse. I read iu.f(path, null, 1, null) as the POST builder called with its default arguments, so it becomes FuelKt.httpPost(path, null). I should check that it really posts and does not issue a GET.

The transfers source attaches no body, so only the builder call changes here. The wallet, history and QR sources call vu.d with a defaulted argument, which becomes body(..., Charsets.UTF_8). I want to confirm that the old default was UTF-8. Every caller of these sources, the renamed helper classes, and any remaining sources need the same treatment. The WalletSource comment still refers to a() and should be updated. A test should pin down three things: subscribing issues a request to the same path, inspect runs before parse, and the parsed ApiResponse reaches the emitter exactly once.